The article item binding stores and reads the click handler under a field name that no longer matches the one the shared binding base classes use for it. Clicks on a publisher article card should reach the handler that was set. The naming should line up with the rest of the bindings.

Right now setViewModel assigns the ArticleCallback to mViewModel and marks dirty bit 0x4. clickItem reads mViewModel into a local, together with articleModel, and forwards the click only when both are non-null. The field this setter is meant to fill is probably articleCallback. Other bindings are moving to the field names their base classes now declare, such as mListener in the menu binding and mState in the profile section. So I rename both uses here, the write in the setter and the read in clickItem, to articleCallback.

I will not add a second field or alias. Keeping mViewModel alongside would let the setter and the click handler drift onto different fields, and clicks would then be dropped without any error. I still need to check that mViewModel has no other readers in this class, for example in executeBindings. A test should set a callback and an article model, then check that clickItem reaches the callback. It should also check that a missing callback or missing model still does nothing.